A few correctness problems in AdVideoModel need fixing. `markShown(false)` still marks the ad as shown. `loadBannerRatio` never releases the metadata retriever it creates. `equals` is overridden without a matching hash code, which breaks hash-based collections. Each should behave as a caller would expect.

`markShown(boolean shown)` currently ignores its argument and always sets the field to true, so it can never be reset. The fix is to assign the parameter. In `loadBannerRatio`, a `MediaMetadataRetriever` is created and used but never released, which leaks native resources on every call. This is worse on the failure path: the existing comment says an unreadable path makes `setDataSource` throw `IllegalArgumentException`, and then nothing cleans up. I want to wrap the whole body in try/finally, not just call `release()` at the end, so the throw still propagates and `bannerDownloaded` stays false, while release always happens. `release()` itself can throw on some devices, so I swallow that inside the finally to avoid masking the original exception.

`equals` compares `adId`, but there is no `hashCode`, so equal models may hash differently in sets or maps. I want to base the hash on `adId` and tolerate null. `equals` would still throw on a null `adId`, which probably deserves a look separately.

Tests should check three things: that `markShown(false)` leaves the model unshown, that two models with the same `adId` have equal hashes, and that a bad path still throws with `bannerDownloaded` false.